Two play tests depend on whichever zombee happens to be walking first, so their results shift with spawn timing and position. The walking test and the tap-squash test should each act on a zombee placed at a known spot on a cleared board. That way they stay deterministic and readable.

Right now zombeesWalkToTheQueenAndDrainTheBar and aTapSquashesAZombee both pick the zombee returned by firstWalking(300) and act on it. Where that zombee sits depends on the spawn schedule and how many frames have run. So the distance check and the tap coordinates rest on incidental state, and another zombee sharing the spot could interfere. I'll probably use the existing Playing helpers to clear the board and then plant one zombee at a fixed position, using plant(0, 1, ...) with 119 for the walk test and 116 for the tap test. I still need to check that clearZombees and plant exist there and behave as I expect.

In the walk test I still want to assert that firstWalking(300) returns a non-null zombee, so natural spawning stays covered. Only after that check do I clear the board and plant. The tests should then pin down that the planted zombee gets closer to base within 50 frames, and that tapping its centre marks it dying and grants bonus gold, with no other zombees around.